The server URL helper still uses the deprecated toLowerCase(Locale) call when it maps the user's locale country code to a regional API endpoint, and the doc comment on the lazily computed url no longer describes how setting changes take effect. The deprecation warning should go away, the country-to-endpoint mapping should behave exactly as it does today, and the comment should be accurate.

In ServerIp, the lazy url reads the country of the first entry in LocaleList.getDefault() and lowercases it with toLowerCase(Locale.ROOT) before matching codes such as "cn", which routes to the Hong Kong API base URL. That Kotlin string function is deprecated in favour of lowercase(Locale). Passing Locale.ROOT to lowercase matches the current toLowerCase(Locale.ROOT) call, so the country-code matching does not change. I keep the explicit Locale.ROOT rather than using the no-argument form, even though dropping it would not reintroduce locale-sensitive casing, since the no-argument lowercase() also uses Locale.ROOT. An empty country string, which a language-only locale returns, lowercases to empty either way and falls to whatever the other branches do.

The KDoc on url says later setting changes only apply through createInstance. I'll extend it to mention reset, which probably also rebuilds the instance; I still need to check that. A test should check that a "CN" locale still selects the "cn" endpoint. In a separate activity, a similar cleanup qualifies apiClient with the activity label inside the click listener.